The announcement screen's coroutines live in a scope the activity builds and manages by hand, and they are cancelled only in onDestroy. Loading work is not tied to the activity's lifecycle the way the rest of the Android stack expects, and the manual scope plus teardown is boilerplate that is easy to get wrong. Announcement loading should be bound to the activity lifecycle automatically, still run on the main thread, and need no hand-written cleanup.

Right now AnnounceActivity holds a private uiScope made from a SupervisorJob plus Dispatchers.Main. onCreate launches the first loadAnnouncements into it while setting up the PermissionViewModel, and onResume cancels any earlier loadJob and starts viewModel.loadAnnouncements again in the same scope. The only teardown is an onDestroy override that calls uiScope.cancel() before super.onDestroy(). That works, but the activity is carrying a lifecycle-bound scope by hand when the framework already provides one.

I'll drop uiScope and launch both jobs in lifecycleScope. It is cancelled when the lifecycle is destroyed, so the onDestroy override can go completely, and so can the CoroutineScope, SupervisorJob and cancel imports. I'll pass Dispatchers.Main explicitly so the work stays on the same dispatcher as before rather than depending on lifecycleScope's default. lifecycleScope also uses a supervisor job, so one failed load won't cancel the scope for the next onResume, which keeps the old SupervisorJob behaviour. I'm keeping the loadJob field and the cancel-then-relaunch in onResume, because lifecycleScope won't stop a stale load from overlapping a new one. That still happens on first start, since onResume follows onCreate. Another option is a repeatOnLifecycle block, but that changes when loads run, and all I want is a different owner for the scope.

A test should check that a load in progress is cancelled when the activity is destroyed. It should also check that resuming cancels the earlier job and starts a new load on the main thread.